The project does not compile because the proxy that stores SegurosDisponibles still calls a Club proxy class under a name that no longer resolves. When a SegurosDisponibles list of clubs is inserted or updated, it has to go through the Club proxy that really exists. That way the build succeeds and club links are persisted.

In com_zalmetro_velrera_lib_modelos_SegurosDisponiblesRealmProxy, the insertOrUpdate path writes the clubs list in two branches. One branch replaces the rows in place, walking by index with ProxyUtils.setRow. The other clears the list and appends each row with addRow. In both branches, a Club missing from the cache is inserted through com_zalmetro_velrera_lib_modelos_ClubRealmProxy.insertOrUpdate. The Club proxy that actually exists is com_zalmetro_velrera_lib_modelos_ClubCPRealmProxy, which is probably why the reference does not resolve. That class is itself being brought in line with the full package-prefixed naming for its own CoberturaItem references.

The fix is to point both branches at com_zalmetro_velrera_lib_modelos_ClubCPRealmProxy.insertOrUpdate. Its call signature is probably the same, so nothing else in this file has to move. An alias class under the old name would also work, but it would add a second spelling for the same thing. Other methods in this proxy, such as copyOrUpdate, createDetachedCopy and insert, may still name the old class and need a look. The mediator's class mapping should be checked as well. A test should write a SegurosDisponibles with a mix of cached and uncached Clubs, through both list branches, and read the links back.